The flashcard item binding exposes its colorMode variable as a plain Object. Callers get no type checking and must cast whatever comes back. The binding should accept and return the flashcard color-mode type instead, so mistakes are caught at compile time and the API reads clearly.

FlashcardItemKotlinBinding declares mColorMode as Object. Its abstract setColorMode and its getColorMode both use Object too, and the Impl's setVariable casts the incoming value to Object. Any value is accepted silently, and the layout's expressions can't rely on the type. The likely cause is that the layout variable's type doesn't resolve to a concrete class. Other bindings in the same set show the same pattern: the set-question colorMode bindings, plus index, qId, headerText and resId.

I want the field, setter and getter typed as com.garritec.util.FlashcardColorMode, with the import added. The Impl's setVariable cast and its setter signature have to match. Because FlashcardColorMode is a reference type, @Nullable stays, unlike resId, which becomes a primitive int. Call sites that pass the wrong type will now fail to compile and need a look. A test should check that setVariable(BR.colorMode, …) accepts a FlashcardColorMode and that getColorMode returns it unchanged.